A profile's task runs its action with its text arguments exactly as written. Variables such as %place are never replaced, neither by the event's values nor by global variables. Users want a task's text arguments to take the event's variables first, else the global ones, so that one event can drive a configured action such as an HTTP request.

Variables.replace resolves each %name in the text through ListUtils.resolveVariable. It asks the locals Bundle for the bare name and falls back to the SceneStore global. The task variables an event hands over are probably keyed with their leading % (e.g. "%place"), so looking up "place" misses every time. Once ExecuteService.run passes each text argument that does not name a variable to set through Variables.replace, local values would silently lose to globals or stay unreplaced. The fix is to look up "%" + name in locals and keep the global lookup on the bare name, because that is how the two stores key their values. I can't strip the % from the event's keys instead, since the Bundle's convention probably belongs to the event side. The javadoc should note that locals keep their %.

A null locals Bundle must still fall through to globals. Unknown names must stay as written. ActionCatalogueTest builds its vars Bundle with the bare key, so it has to use "%which" now. An end-to-end test should configure a task's URL and header with variables and check that the server receives both the event's value and the global one.